The top bar shared by every screen gives no way to reach awards. Users see home, profile and the lists' title, but they have to dig elsewhere to find award information. Add an awards entry to the bar, right after the title, so it is one tap away from the home, profile and lists screens alike.

Today the bar on every destination shows three texts, in this order: home, profile, title. The screen-level tests depend on that order. DestinationsTest checks the texts after tapping each bar item: for the profile it expects "my profile" and the sign-in texts straight after "title", and for the lists screen a second "title". HomeTest, HomeFeedTest and ConfigMessagesTest take fixed-length prefixes of the shown texts. An awards entry placed after the title is the least disruptive spot, because home and profile keep their indices. That matters: the tests tap by index, and tap(view, 0), 1 and 2 should still reach home, profile and lists.

Everything after the title moves down by one. In DestinationsTest, each expected string gains "awards" after "title", and so do both accepted variants of the home result, the one before its sections fail and the offline one with retry. The other tests need the same: subList bounds grow by one and texts.get(8) becomes 9. I should probably check whether any other test taps the bar by position beyond index 2.